The family contribution list screen no longer builds. The family view models now expose removing a member as removeMember, and the family info as a familyInfoLiveData property. The list needs to use these so that removing a member and the "joined" state keep working.

Right now the list fragment calls familyManageViewModel.removeMember2 from the operate sheet's callback. It reads the family info by calling familyInfoViewModel.getFamilyInfoLiveData(). Both names appear to be gone from the view models, so the file fails to compile. The neighbouring contribution fragment is also moving to new pager imports and to ResourceUtil.getColorByRes, so this looks like one API cleanup across the family screens. I want to keep the behaviour as it is and only point at the new names: removeMember(uid) observed on viewLifecycleOwner, and the familyInfoLiveData property.

I am not adding any wrapper or alias for the old names. That would hide the drift rather than fix it. I still need to check that removeMember returns the same result LiveData shape, since ToastHelper.showResult takes that result. The list should still reload only after a successful removal. A test should pin down two things: the toast shows for every result while the reload happens only on success, and showFamilyJoined follows familyInfo?.id == familyId, including when familyInfo is null.